The network callback classes, including the user-update callback, store their RxJava `SingleEmitter` in a property named `it`. That name reads like Kotlin's implicit lambda parameter and is easy to misread or shadow. The property should get a clear, descriptive name, used consistently across these callbacks, with no change in behaviour.

Right now `UpdateUserCallback` takes a `SingleEmitter<ResultMessage<User>>` as a private constructor property called `it`. It calls `it.onError` when the request fails or the response is unsuccessful or empty, and `it.onSuccess` after Gson turns the body into a `ResultMessage<User>`. Because of the name, those calls look like they use a lambda's implicit parameter. If anyone later wraps logic in `let` or a similar lambda inside these methods, `it` would silently mean the lambda argument and not the emitter. The same pattern appears in `MovieConfigCallback` and `FeedCallback`, so I'll rename to `emitter` in all three for consistency.

This is a pure rename. The early returns when `weakApp.element?.get()` is null stay as they are, and so do the error and success paths. The property is private, so only the constructor parameter name is visible outside. Any call site that passes it as a named argument (`it = ...`) probably needs updating, and I should check for that. A test should confirm that success and error responses still reach the emitter exactly as before.